Coffee recipes loaded from JSON accept any number of ingredients. The network read path rejects more than four, and the cup only has four slots. A datapack recipe that loads fine can therefore break when it is synced. JSON loading should enforce the same limit of four.

Right now the coffee serializer's fromJson reads the "ingredients" array and adds one Ingredient per element with no bound. The existing comment even notes that only the network read path checks for more than 4. So an oversized recipe loads on the server but fails when a client reads it over the network. It is also nonsensical, because the cup has four ingredient slots. The fix belongs at load time, so a bad datapack fails early with a clear message. I'll check ingredients.size() before the loop and throw a JsonParseException saying the max is 4, matching the network path's wording.

The bound is "greater than 4", so exactly four still loads. Zero ingredients is not rejected here, and I'm leaving that alone. Pizza recipes have the same gap, and their network error message wrongly says "coffee", so I'm fixing both in the pizza file as well. A test should confirm that a five-ingredient coffee JSON throws and that a four-ingredient one parses.